The user-type checkboxes on the Contact Us newsletter form misbehave. Ticking one can tick the others, and unticking one ticks the rest. It should act like a single choice: ticking a box clears the others, so the subscription is stored with the user type the person actually picked.

In ContactUsFragment, each checkbox listener sets its own state and then sets the other two boxes to the opposite of isChecked. Those assignments fire the other boxes' listeners, which again write !isChecked into their neighbours. For example, ticking cb_welfare unticks cb_vet_vet_nurse, and that untick makes the vet listener tick pet owner and welfare. The result depends on the order of these cascades, not on what the user clicked. Unticking a box also ticks the others outright. The fix is to act only when a box becomes checked, and then only clear the other two. Clearing a box fires its listener with false, which now does nothing, so the cascade stops. Unticking the one checked box leaves all three empty, which the user-type error view probably already reports, but that still needs a look. The redundant self-assignment also goes.

The shared-screens job test currently sets only cb_pet_owner directly and never checks the other two boxes, so it never catches this cascade. It should click welfare and then vet nurse through the UI, assert that only vet nurse stays checked, and check that the stored subscription has user_type "Vet". That value probably comes from the fragment's existing mapping, which is worth confirming.